The thumbnail loader's loop is harder to read than it should be. It uses an int as a yes/no flag for "anything loaded", the index that points at items whose bitmaps can be reused has a vague name, and the loop header has odd spacing. Please tidy this so the reuse logic is easy to follow. Loading and invalidation behaviour must stay exactly as it is.

Today the run loop sorts the items and walks them from the front up to, but not including, a second index that starts at the last item. When available memory is at or below 3 MiB, it walks that second index downward, calling takeBitmap on far-end items until it gets a bitmap or the index would meet i + 1. If no bitmap turns up, it breaks. Otherwise it calls loadPreview. The flag anyLoaded is an int that is only ever set to 1 and then tested against 0 before postInvalidate. That is really a boolean. The index is called bitmapFinder, which says little. Its real job is to mark the next donor item, the one whose bitmap gets taken.

I am changing anyLoaded to a boolean and renaming bitmapFinder to donorIndex. The comment that mentions the index gets the same new name, and I am fixing the spacing in the for header. I am not touching the loop bounds, the while condition, the 3 MiB threshold or the break path. Note that anyLoaded is still set to true inside the harvesting loop, even on iterations where takeBitmap returns null. I am leaving that as it is, because changing it would change behaviour. This is a pure refactor, so no new test is needed. Any existing check should still show that postInvalidate fires exactly when it did before.